When the guide for a newly planned device group opens on its skip-install screen, the question should name the device being installed, the Control the user just added. Today the selected-device list behind that question holds device identifiers, not names, so the question cannot name the Control. The screen should show the Control's name, and a test should pin this down.

GuideInstallationPresenter.getSelectedDevices walks the setup result's devices. It skips null devices and devices whose identifier is null, keeps the order, and returns the identifiers. The skip-install screen probably formats its main text from this list with the plural guide_skip_install_main_text_format. That means the user sees an ID where a device name belongs. The fix is to collect each SetupBrilliantDevice's deviceName and skip devices whose name is null, leaving the rest of the method as it is. It still returns null, not an empty list, when there is no listener or setup result. I'll update the doc comment to say devices without a name are skipped. I could add a new accessor just for display names, but the method looks like it exists only to feed that text. I should still check that no other caller relies on getting identifiers back.

In GuideJobsTest.plannerReviewsTheDeviceGroup, after the guide opens on SkipInstallFragment and before startInstall, I'll assert that the screen's texts contain the quantity string for a count of 1 formatted with the control's name. This ties the test to the real resource rather than a copied literal. I'll also extend the job 87 description to say the skip-install question names the Control.